The UI tests that drive the table plan each carry their own copy of the same helpers: swiping to a named page, long-pressing a taken table for its sheet, checking out, and binding the checkout screen. The checkout and voucher test packages have drifted apart. Make these plan steps shared by all test packages, so they are written and fixed in one place.

Right now the checkout tests call `Checkouts.page`, `Checkouts.sheet` and `Checkouts.screen`. These are package-private in the checkout test package. The voucher `Steps` class has its own `tile` search by `R.id.we`, its own wait on `DashboardPageFragment.broadcastReceived`, and its own long-click walk up to a long-clickable parent. It also keeps its own `checkoutScreen` binding. The two ways of finding a taken table differ: one looks for a long-clickable view whose texts hold the name and an "EUR" amount, the other looks for the label view and checks its parent. Because the helpers are package-private, they cannot be shared, and that is where the copies come from.

I'll move them into one public class in the base `com.ellavio.mpos` test package, `Plan`, with `page`, `sheet`, `checkout`, `openTable` and `checkoutScreen`. `Checkouts.checkout` and `Steps` then delegate to it. This test only needs its page, sheet and screen calls moved from `Checkouts` to `Plan`, and its assertions stay the same. One thing still needs a look: whether the shared finder keeps the broadcast wait that the voucher path relied on. The grouped split-bill flow should still reach a checkout total of 14.90.